The home title bar does not handle failed location cleanly. When a location comes back without a district or city name, no "定位失败，点击重试" prompt appears. Tapping the location text can treat a status message as a city name. It should retry locating instead.

Right now the location callback only sets the failure text in the `else` of the null check. A non-null location whose district and city names are both empty never calls `dealLocationSuccess` and never shows the failure prompt, so the title keeps whatever status it had. The click handler decides what a tap means by checking whether `mStrLocationCityName` is non-empty. If `setCurrentLocationCity` stores status texts in that field too, which is probably the case, then a failure message counts as a city and goes to `getCityIdByCityName`.

I'll use one success flag for both places. `dealLocationSuccess` sets `mIsLocationSuccess` right after it shows the trimmed name. The callback shows the failure text whenever the flag is still false, which covers both the null case and the empty-name case. The click handler branches on the flag, not on the text. I still need to check that the flag is declared and reset before each new attempt; otherwise a retry after an earlier success would never show the failure. I also need to check whether `dealLocationSuccess` has a path that returns without setting the flag, because that path would now be overwritten with the failure text. Tests should cover three cases: a location with empty names shows the failure prompt; tapping that prompt retries locating; tapping a located city still goes through city lookup.